The circle post detail screen still sends its requests over plain http: favouriting a post, loading comments, and submitting a comment with attached files. The rest of the app is being moved to https, and this screen should follow. Each call should reach the same endpoint, with the same path, port and parameters, only over https. Without this, the screen is left behind when the others switch.

Today CircleclasspostdetalsActivity builds three request tasks from hard-coded URL strings that all start with "http://". The favourite call and the comment call use RequestPostAsyncTaskNoDialog against the api host. The comment submission uses ResquestuploadfileAsyncTask against the upload host on port 6080. Other activities and the media service hard-code their endpoints the same way and are getting the same scheme change, so I keep this screen consistent with them. I only change the scheme in each literal. Paths, the explicit 6080 port, the token and nodeType parameters, and the file list stay exactly as they are. A shared base-URL constant would be tidier, but every caller in the project inlines its own string. Pulling that out now would touch far more code than a scheme switch needs, so I leave it for separate work.

Some edge cases still need a look. The upload endpoint keeps port 6080, so the server has to accept TLS on that port, not just on the default one. The request task classes probably sit on the Apache HttpClient stack, so I need to confirm they open https connections without extra setup. The rest of this file, and files not yet reviewed, still need checking for any leftover http literals. A test should capture the URL given to each task and assert that it starts with https. It should also check that the path, the port and the name-value pairs are unchanged.